The generated injection factory for `CorporateCardFacilityMaintenanceInterceptor` implements `Wc.d_2` and takes its dependencies as `Wc.h_2`. These types have unclear names and are not the injection framework's own interfaces. Its sibling factories in the corporate-card-facility, customer CRS and netbank modules have the same problem. They should implement Dagger's standard factory interface and accept Dagger's standard provider type. Then the dependency graph can wire them the usual way, and readers can see what each class is. The navigation and entry-point-flag inputs and their meaning must stay the same.

Today `CorporateCardFacilityMaintenanceInterceptor_Factory` implements `d_2<CorporateCardFacilityMaintenanceInterceptor>`. It holds two `h_2` fields: one for `CorporateCardFacilityMaintenanceNav` and one for `CorporateCardFacilityAccountEntryPointFlag`. Both the constructor and the static `create` take those two `h_2` parameters. What `d_2` and `h_2` mean is unclear from their names. The shape of the class still makes the roles plain: `d_2` plays the factory interface and `h_2` plays a provider. Because the signatures use these types instead of Dagger's, anything that builds this factory has to produce `h_2` objects. The class also cannot be treated as an ordinary Dagger `Factory`.

The fix is to have the class implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for both dependencies. That is the form Dagger's own factories take. One alternative is `javax.inject.Provider`, but sibling factories such as `CustomerCRSOnboardingNavImpl_Factory`, `SuccessAnalytics_Factory` and `WelcomeAnalytics_Factory` are moving to `dagger.internal.Provider`. Using the same type keeps the graph uniform and avoids adapting between two provider types. Another option is to leave `h_2` in place and wrap it, but that keeps the unclear type in every signature and adds nothing. The field names, the constructor assignments, the parameter order of `create`, and the call `create` makes to the constructor all stay as they are. Only the types change. The body of `get()` stays as it is; it probably just calls `get()` on each provider.

The same conversion has to happen consistently across the related factories. `CorporateCardFacilityAccountEntryPointModule_Companion_ProvideCorporateCardFacilityAccountEntryPointFlagFactory` is a special case. It also routes its module result through `g_2.f`, which should become `Preconditions.checkNotNullFromProvides` so the provided flag is null-checked in the standard way. Every caller of these `create` methods or constructors, most likely the component implementation, must now pass `Provider` instances. That code still needs a look. After the switch, I also need to check whether anything still references the `Wc` package.

Most of the proof is that the project compiles. A small test should also build the factory through `create` with two simple `Provider` instances, one returning a `CorporateCardFacilityMaintenanceNav` and one returning a `CorporateCardFacilityAccountEntryPointFlag`. It should assert that `get()` returns a non-null interceptor, and check that both providers are consulted in the expected order. For the flag module factory, a test should confirm that whatever `Flag<Boolean>` the provider yields is wrapped as the entry-point flag, and that a null result from the module is rejected.